The dialog show listener that turns the positive and negative buttons black is written against unclear names, `b_2` and `e`, instead of the standard AlertDialog API. It also reads an unused screen-state field from the history screen. It should use AlertDialog and getButton directly, so callers like the PIN-retrieve dialog can pass a plain AlertDialog and keep black button text.

Right now `DialogShowListener` holds an `androidx.appcompat.app.b_2` and calls `e(-1)` and `e(-2)` in `onShow` to fetch the buttons before setting their text color to -16777216. It also assigns `VD_ScreenHistory.screenState` to a local that is never used. That read is the only reason the class depends on the history screen, so I can drop it along with the import. The odd `b_2`/`e` names are unclear. The readable API is `AlertDialog` with `getButton`, and -1/-2 map to BUTTON_POSITIVE and BUTTON_NEGATIVE.

Callers have to move too. `VD_ResetPinActivity` should import this class from `app.ui` and build its dialog with `setMessage` and `setPositiveButton`. The permission dialog in `MultiPermissionListener` also needs to switch to `AlertDialog.Builder`. If I use the same constant values, the behaviour stays identical. A test should show the PIN-retrieve dialog and check that both button slots are fetched and have black text without crashing. No negative button is set there, so that path matters most.